The sticker pager adapter extends and imports a class named `d0_2` from `androidx.fragment.app`, and it is unclear what that is; it is not a recognizable AndroidX type. The adapter should build against the standard fragment pager base, so the sticker picker's category pages compile and show up again.

Right now `StickerViewPagerAdapter` imports `androidx.fragment.app.d0_2` and extends it while also implementing `StickerListener`. It is unclear what `d0_2` is meant to be, and it is not a class the AndroidX fragment library publishes. The adapter already holds a `Fragment` and `FragmentManager` import and is documented as supplying five category pages. That points to `FragmentPagerAdapter` as the intended base. So I change the import and the `extends` clause to `FragmentPagerAdapter`. A custom shim class named `d0_2` would only keep an unclear name alive.

Next I need to check that the constructor's super call, `getItem`, `getCount` and any `getPageTitle` match `FragmentPagerAdapter`'s signatures. Its constructor may need a behavior argument, and the deprecated one may still be in use. `StickerListener` is being added as an interface with a single `onStickerClick(int resId)`, so the adapter's override must take an int resource id. A test should confirm that the count is five and that a click forwarded from any page reaches the single listener.